The goods screens each talk to the shared pull-to-refresh layout under different names. One screen implements onRefresh/onLoadMore and calls refreshFinish/loadMoreFinish. Others implement onPullDown/onPullUp and call refreshFinish/loadmoreFinish. The discovery screen also still shows its tips and latest rows through GoodsShowAdapter.

I want one naming for the layout's callbacks and completion calls, used by every screen: onPullDownRefresh, onPullUpLoadMore, finishRefresh and finishLoadMore. I also want the discovery screen to use TipGoodsAdapter, as the mall home does. Pull-down, pull-up and empty or failed results must behave exactly as they do now.

Today DiscoveryFragment overrides onRefresh and onLoadMore from the layout's listener. On pull-down it sets refreshing to true and calls presenter.loadGoods(false). On pull-up it sets refreshing to false and calls presenter.loadGoodsPage(-1, latestGoods.size()), so the next page starts after the items already held. When results come back empty or the load fails, the refreshing flag decides whether mHomePage gets refreshFinish or loadMoreFinish. The empty path passes 0 and the failed path passes 1. Both lists are bound to GoodsShowAdapter instances built in initGoodsShows.

The need comes from the layout being reworked around one vocabulary. The old spellings vary from screen to screen: onPullDown/onPullUp against onRefresh/onLoadMore, and loadmoreFinish against loadMoreFinish. That makes every implementer a special case. Once the layout exposes onPullDownRefresh, onPullUpLoadMore, finishRefresh and finishLoadMore, this fragment's @Override methods and its completion calls stop compiling.

I could keep the old names as thin aliases in the layout so callers don't have to move. That would keep the inconsistent names alive, and it would leave two ways to finish a refresh. The cleaner route is to rename at every call site, which keeps the diff mechanical. The adapter swap follows the same reasoning. MallHomeActivity moves its tips and latest lists to TipGoodsAdapter, and this fragment does the same so both home screens build their rows the same way. I still need to check that TipGoodsAdapter accepts a context and a List<GoodsInfo> in its constructor, as GoodsShowAdapter did. I also need to check that mTipsGoodsShow and mLatestGoodsShow accept it.

The behaviour must stay the same. The refreshing flag is still set before each load. The offset for the next page stays latestGoods.size(). Empty results still pass 0 and failures still pass 1, and the field comment about refreshing needs the new method names. The other screens each pick the finish call their own way: MallTipGoodsActivity uses mResetList, and MallSearchShowActivity checks getState() == 2. I leave those choices alone. Every other implementer of the listener, and any remaining user of GoodsShowAdapter, still needs a look. Any leftover reference to the old names will break the build.

The compiler enforces most of this through the @Override annotations. A focused test should still pin the behaviour down with a fake layout and presenter. First, onPullDownRefresh should produce loadGoods(false). Second, onPullUpLoadMore should produce loadGoodsPage(-1, n), where n is the current size of the latest list. Third, after a pull-down, onGoodsEmpty should call finishRefresh(0) and onGoodsFailed should call finishRefresh(1). Fourth, after a pull-up, the same two callbacks should route to finishLoadMore with those codes.